The subtitle preview screen builds three server requests (a plain preview, a styled preview and the final video generation). Each puts its font settings in a nested map held in a local variable named just `map1`. When reading or changing these requests, that name gives no hint of what the nested map holds or which request key it fills. The same kind of naming is being cleaned up elsewhere in the app. The request-building code should say plainly that this nested map is the font parameter block. The data sent to the server must not change at all.

Each of the three request builders in this activity makes an outer `map` and a second `HashMap<String, Object>` named `map1`. It fills `map1` with font settings from `VideoAddSubtitlesSetting.instance()`, then nests it in the outer map. The plain preview (request "13004") and the video generation (request "13003") nest it under "fontParam". The styled preview (request "13040") nests it under the lowercase "fontparam". The only link between `map1` and its meaning is the line near the end of each method that puts it into the outer map. A reader has to skip ahead to learn what all the earlier `put` calls are building.

The fix is a pure rename: in all three methods, the nested map takes the name of the block it becomes, `fontParam`. I am doing the same in the montage tweet screen, where `map1`, `map2` and `map3` become `synthRequest`, `advance` and `fontParam`. That screen's comment describing the request layout has to be reworded too, so it doesn't keep pointing at the old names. In this file the comments describe keys and behaviour rather than variable names, so I expect none of them to need edits. I will still re-read them after the rename.

The code invites a bigger cleanup: one shared helper that builds the font block for all three requests. I am not doing that. The three blocks differ on purpose, and the comments already call those differences out. The plain preview sends `fontPosition` as its raw value and always includes `lineHeight` 0. The styled preview turns the position into a string and always sends `highlightColor`: "#FFCF4D" for animation 2, an empty string otherwise. It reads color and outline from `getVideoAddSubtitlesFontStyle()`. The generation request adds `highlightColor` only for animation 2, with "#FDFE08". It picks the plain or style-based color and outline depending on whether `animation` is 0. A helper would need several switches to cover all of this, and any merge could quietly change what the server gets. A rename keeps every one of these quirks exactly as it is.

The main risk in a rename like this is touching string literals by accident. The outer keys "fontParam" and "fontparam" must keep their current spelling and case. One of them happens to match the new variable name, so a careless search-and-replace could "fix" the lowercase key in the styled preview and break request 13040. Everything inside the maps stays the same: the inner key names, the `final` modifiers, and the order of `put` calls. The outer `map`, the `list` of up to three subtitle texts, and the other outer keys ("imgPath", "text", "previewimgurl", "subtitles", "videoUrl", "fcode") are also left alone.

Since the new name is a local variable in each method, it cannot clash with a field or with the other methods. I will check that no anonymous `ApiCallback` in these methods refers to `map1`, since that would stop compiling after the rename. The compiler will catch any reference I miss, which is a good reason to keep the change this mechanical.

A test should pin down that each request's payload is the same as before, key for key and value for value. That means "fontParam" for requests 13004 and 13003 and "fontparam" for 13040. It should also check that for each animation type the highlight color is present, empty or missing exactly as now. The position should stay an integer in two requests and a string in the styled preview. If capturing `ApiClient2.postRequest` arguments is practical, comparing the maps before and after the rename is enough. Otherwise, inspecting the requests by hand for animations 0, 1 and 2 covers every branch.